The home screen's toolbar spinner lists day, week and month, but choosing week or month does nothing: the day graph and story pages stay on screen. Whenever the toolbar refreshes, for example after switching the graph or session type, the spinner also jumps back to day. Choosing week or month should replace the day pages with a summary for the current week or month: total points, steps, distance and calories, and average sleep. Choosing day again should bring the day pages back, and the spinner should keep whatever the user picked.

Right now `refreshToolbar` calls `getToolBar().showHome(0)` every time it runs. I read that argument as the spinner's selected position, so each refresh forces the spinner back to day. It runs on `switchGraphType`, and probably on the session switch too, so any later toolbar action undoes the user's choice. The fragment also keeps no record of which period is chosen. There is nothing to switch to either: the layout has only the graph pager and the story pager.

Several things are missing together. The toolbar needs to report spinner choices; the interface comment gives 0 for day, 1 for week and 2 for month. `HomeStoryActivity` needs to pass the choice to the fragment. The data side needs a month total, because `SummaryService` today works out only the current week. That service is gaining a `MonthlySummary` field in `SummaryData`, so one load gives me both periods. In the fragment I keep `mSummaryType` next to `mGraphType`, pass it to `showHome` so refreshes keep the selection, and add a public `showSummary(int)` for the activity to call.

For the display I want the simplest option. A separate screen, or extra pages in the existing pagers, would mean reworking `GraphPagerAdapter` and the story scrolling for something that has no days to page through. Instead I look up a `home_summary` view in `onCreateView` and toggle visibility: the two pagers are visible only for day, and the summary view is visible otherwise. The layout needs that container with a `home_summary_title` and a `home_summary_text`. I also need string resources for the week and month titles, plus a format string that takes five arguments. The arguments are the display points from `AlgorithmUtil.convertRealPointToDisplayPoint`, an int step count, a double distance, the long from `Math.round(calories)`, and the string from `PrometheusUtils.getSleepTime`. The format specifiers must match those types, or formatting will throw at runtime.

Sleep deserves a check. I pass `getAvgSleepDuration() / 60` to `getSleepTime`, assuming the stored duration is in seconds and the helper expects minutes. I still need to confirm both units. I also need to confirm what the boolean passed to `loadFromToday` means; I am using `true` on the assumption that it forces a fresh computation from the stored days.

There are edge cases around the spinner. An `OnItemSelectedListener` usually fires once when it is attached, with position 0. Also, `showHome(mSummaryType)` probably sets the selection again, which may fire the listener again. The early return when `summaryType == mSummaryType` keeps both cases from causing repeated refreshes and loads. I update `mSummaryType` before calling `refreshToolbar`, so the re-entrant call sees the new value and returns. If the load fails, `onFailed` leaves the summary view's previous text in place. The month picks its fields off `data.monthlySummary` only if the service actually fills it, so I need to make sure `refreshFromLocal` sets it.

A test should check several things. Selecting week hides both pagers, shows the summary, and fills the title and text from the weekly totals. Month uses the monthly totals. Selecting day again restores the pagers. Choosing the same position twice does not reload. Toggling the graph type afterwards leaves the spinner on the chosen period. It is also worth a formatting test with realistic values, such as a fractional distance, large calories and zero sleep, so that a mismatch between the format string and the argument types shows up.